The subscriptions debug screen no longer builds against the current product and subscription APIs. It reads the product list, product titles and the test supporter product in a form those types no longer accept, and its cell view lookups are typed in a way the compiler now rejects. The screen should build again. It should behave as before: list every product with its title, let a tester pick a test product from the spinner, and show cancel toasts naming the product. Until it compiles, the internal subscription debugging tools cannot be used at all.

Today the activity reads `Product.allProducts` and `product.titleId` as properties. It calls `SubscriptionUtils.setTestSupporterProduct(...)` as a setter, and it treats the three `findViewById` results in the debug cell adapter as non-null. Each of these now fails to compile. I infer the product listing and title are reachable only through `getAllProducts()` and `getTitleId()` calls. `SubscriptionUtils` probably exposes `testSupporterProduct` as an assignable property instead of a setter. `findViewById` here probably yields a nullable type. The pieces around this, such as `SubscriptionsDebugViewModel`, `PurchaseSimulationViewModel` and `SubscriptionOfferedPrices`, need the same `getAllProducts()` switch. `PurchaseSimulationActivity` needs the `getTitleId()` and `delegate` changes, and `SubscriptionsDebugViewModel`'s member update moves to `setDeleted(true)`.

I am adapting the call sites and leaving the APIs alone. The other screens have to follow the same shape anyway, and bending `Product` back to property syntax for one debug screen would split the conventions. For the cell views I assert non-null with `!!` rather than using safe calls. The `subscription_debug_cell` layout must contain those ids. A silent no-op on a missing name label or cancel button would hide a real layout error, and a crash points straight at it. The `testOptions` assignment stays before the adapter and selection listener are attached, because `onItemSelected` indexes into it by position.

Nothing about the behaviour should shift. The spinner still sets the test supporter product for the chosen position. Recycled rows still rebind their click listeners to the current product. The toasts still format the title string the same way. A check should confirm that the debug screen opens, lists every product with its resolved title, and that picking an entry updates the test supporter product. Cancel success and failure should still produce toasts naming the right product. I still need to look over the other `Product` and `SubscriptionUtils` callers for anything left on the old forms.